Several local names in the Modbus service are cryptic and make the code harder to read than it needs to be. The on/off setter takes a boolean parameter called only "b". The time-reading code stores minute values in variables named "startMini" and "endMini", which sound like "minimum" rather than "minute". The smoke-status polling test uses "iwarn". Please give these clear names that match what they hold and the getters and setters they pair with. Behaviour, signatures and types must not change, so callers stay unaffected.

setOnOff(boolean b, int number) looks up the write offset for the tower number and writes 1 when b is true, 0 otherwise. The Javadoc explains b as true for on and false for off, but at the call site and inside the body "b" says nothing. The time-reading method reads six holding registers through Modbus4jUtils.readHoldingRegister and copies them into a ModbusTime. The two minute values sit in startMini and endMini, while the getters and setters they pair with are getStartMinute/setStartMinute and getEndMinute/setEndMinute. "Mini" reads like "minimum", so the names mislead.

I will rename b to isOn. The Javadoc @param tag must change with it so the documentation matches. I will rename startMini and endMini to startMinute and endMinute, so each variable matches its accessor. The other ModbusService method, which declares these variables null first and fills them inside a try block, gets the same renames. The polling loop in ModbusTest should use isWarn in place of iwarn so it matches ModbusService.isWarn. I am keeping this to renames only. I could also merge the two near-identical time readers, but that would change structure and error handling, and the request is only about readability.

These are all locals or parameter names, so Java callers are not affected: the parameter name is not part of the method signature. No ordering, offsets or null handling change. In particular, an unmapped tower number still throws before the try block in setOnOff. A test only needs to confirm that everything still compiles and that the existing polling and on/off behaviour are unchanged. Nothing new needs to be tested.